CrashlyticsTree is meant to forward ERROR and ASSERT log calls to Crashlytics, but it extends an unclear type, x1.a.a.b, and overrides a method named j. It needs to be a proper Timber tree so that logging through Timber reliably reaches crash reports.

Right now CrashlyticsTree subclasses x1.a.a.b and overrides j(priority, tag, message, throwable). The body already does the right thing. It only passes priorities above Log.WARN and sets custom keys on each call. But the supertype and method names don't match the Timber API that the rest of the code calls. CustomerIoTracker calls Timber.d and Timber.e, and other code in the project is moving from unclear names to readable ones, such as io.reactivex.Completable and subscribe in place of i1.e.b and s. So the fix is to extend timber.log.Timber.Tree and override log with the same signature. The filtering and custom-key logic stay untouched.

I use the fully qualified timber.log.Timber.Tree instead of adding an import, so the change stays small. The override must match Tree.log exactly: a nullable tag, a non-null message and a nullable throwable. Where the tree gets planted probably needs a look, to confirm it still compiles against the new type. A test should plant the tree and check two things. A Timber.e call reaches Crashlytics with the priority key set. Calls at WARN or below send nothing.